DownloadTaskManager checks external storage state in two places by comparing Environment.getExternalStorageState() against the hard-coded literal "mounted". The checks should use the platform's named constant instead of a magic string, so the intent is clear and they stay in step with the Android API.

Two checks in DownloadTaskManager compare the storage state string to the literal "mounted". The first decides whether a SUCCESS task with current <= 0 is rewritten to CANCEL. The second, together with the receiver's isOffline() from BdDLReceiver.getInstance(null), decides whether the result becomes true. A nearby comment already has to explain that "mounted" is the value of Environment.MEDIA_MOUNTED. That shows the literal is unclear, and it could drift from the platform definition. Using Environment.MEDIA_MOUNTED in both comparisons makes the comment redundant. I could remove or reword it, but I'm leaving comments alone here.

Behaviour should not change, because the constant's value is "mounted". I keep calling equals on the state string, as before, so how a null state is handled stays exactly as it is now. No other files need changes. A test only needs to confirm that both branches still react to a mounted state as they do today.